The session id the player is launched with does not match the `eSlSid` value in the player URL, so the two can't be correlated. With `play(campaignKey)` the URL carries no `eSlSid` at all. Both launch paths should carry one consistent session id, and a test should guard that.

In the intent-building path, the code calls `IxmeRioCommon.makeIxmerioSeesionId()` twice. The first result goes into `queryParameters["eSlSid"]` and the second is passed to `videoViewIntent`. Since each call probably produces a fresh id, the extra and the URL disagree. The `play` overloads that take a campaign key pass a new id to `startLivePlayerActivity` but never set `eSlSid` in the query parameters, so the URL lacks it. The fix I'm choosing is to generate the id once into a local, write it to `eSlSid`, and hand the same value to the launcher. I'm not adding a separate lookup afterwards, because the id could drift again between generating it and reading it back.

The test should build the intent from `intentPlay` with `IxmeRioPlayerData`. It should compare the `extra_ixmerio_session_id` extra with the `eSlSid` query parameter parsed from the `ixmerio_player_url` extra. It should then do the same for `play(activity, campaignKey)` by reading the next started activity from the shadow. Both `play` variants need the fix, including the one that uses `getContext()`.